The live-info mapper, and code like it across the project, calls helpers whose names say nothing: `y41.a` for object equality and `kotlin.collections.b.F()` for an empty map. Anyone reading how `keepOwnerOnSeat` is decided, or what the engine-to-public conversion passes as its last argument, has to work out what these helpers do first. I want these calls to use the standard Kotlin runtime names they correspond to, so the code reads plainly. The mapping must not change: the same templates force the owner to stay on seat, and the same empty map is passed.

In the mapper, the engine-to-public direction builds the public LiveInfo. Its final constructor argument comes from `kotlin.collections.b.F()`. In the other direction, `keepOwnerOnSeat` is set by comparing `info.getSeatTemplate()` against eight video layout singletons through `y41.a`. The value is the caller's `getKeepOwnerOnSeat()` only when none of the eight match. Otherwise it is forced to true. The logic is easy to follow once the helper is known to be an equality check, but nothing in the name says so. The comment above the assignment even has to describe `y41.a` as something that "matches the template".

The cause is that these call sites reach the Kotlin runtime through unclear aliases rather than its real entry points. `y41.a` is used as two-argument, null-tolerant equality, and `b.F()` as the empty-map factory. The clear counterparts are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.MapsKt.emptyMap()`. I am renaming call targets only. The eight-way negated conjunction, the ternary and the order of the constructor arguments stay exactly as they are. Before swapping, I still need to confirm that `y41.a` really has the null-safe `equals` meaning of `Intrinsics.areEqual`. A plain reference comparison would also fit the singleton `INSTANCE` values, but the same helper compares `userId` strings in the login collector, so it is probably `equals`-based.

I could instead rewrite the chain as a set lookup or a `when` over the template, or call `equals` directly. That would change shape along with naming and make the change harder to check. Calling `equals` directly on a possibly null template would also be a risk. Keeping `Intrinsics.areEqual` keeps the null handling and leaves one obvious mapping per call site. The import of `y41` gives way to `Intrinsics`. The comment gets the new name so it stays accurate.

The same aliases appear elsewhere, so this only helps if it is done consistently. The login status collector, the co-host store and several Compose helper classes use `y41.a` too. They also use companions such as `f63.a` for the unit value, `ur3.c`/`yn1` for mutable state flows, and `sq0`/`gr0`/`qq0` for function types. Each of these should move to `Unit.INSTANCE`, `StateFlowKt.MutableStateFlow`/`MutableStateFlow` and `Function0`/`Function1`/`Function2`. Comments that mention the old names need updating as well. After that, I still need to search for any remaining imports of `y41` or `b.F`.

A test should fix the mapping behaviour so the rename can be trusted. For each of the eight video templates, `keepOwnerOnSeat` should come out true even when the caller passes false. For a template outside that set, the caller's value should pass through unchanged, both true and false. A null seat template, if the type allows one, should not throw and should keep the caller's value. In the other direction, the last field of the mapped public LiveInfo should be an empty map.